Contact messages that arrive through the XMPP extension are parsed into plain `ContactBase` entries. When such a message is turned back into XML, the serializer casts each name, number, email, social, messenger and avatar entry to `ContactData`. That cast probably fails for entries the provider built, so re-sending or re-serializing a received contact card can crash. The parser also tags each entry's data category with bare literals that nobody can check against the rest of the app. I want parsed contact entries to serialize without assuming a subclass, and to carry category values that clearly match the app's contact data types.

Today `ContactMessageExtensionProvider` walks the parser. For each name, number, email, social, messenger or avatar tag that has attributes, it creates `new ContactBase(n, label, value, n)`, using the same literal twice (5, 1, 2, 6, 4, 7). On the other side, `ContactMessageExtension` serializes by assigning every list element to `contactDetail` through a `(ContactData)` cast before reading `getContactDataTypeTitle()` and the other attributes. A `ContactBase` that the provider constructed directly is probably not a `ContactData`. In that case the round trip from parse to `toXML` throws a ClassCastException on the first element. The fourth constructor argument is the data category, and writing it as a raw number makes it easy to drift from whatever `ContactData` uses elsewhere.

I'd rather not fix this by making the provider build `ContactData` objects. That would keep the serializer dependent on a concrete subclass. Instead, `contactDetail` becomes a `ContactBase`, the casts go away, and whatever the serializer reads, such as `getContactDataTypeTitle`, has to be reachable from `ContactBase`. That part still needs a look in the bean classes. In the provider, I replace the second literal with named category constants on `ContactData` (`CONTACT_DATA_NAMES`, `_PHONE`, `_EMAIL`, `_SOCIAL`, `_MESSENGER`, `_AVATAR`) and import it. I must confirm those constants hold the values consumers compare against, probably the same 5/1/2/6/4/7. Otherwise existing readers of the category will misclassify entries. I leave the first constructor argument as it is.

A test should parse a contact extension that has one entry of each kind, check that each entry gets the expected category constant, and then call `toXML` on the result. That call must not throw, and it must reproduce the labels and values. An element with no attributes should still be skipped.